Request-building code across several fragments and activities is full of casts that do nothing. Int literals are wrapped in (int), and the result of JybApiUtils.putSession is cast back to the type that was just passed in. This clutters the code and triggers redundant-cast warnings. It also suggests that conversions are happening when none are. The casts should go, with the requests built exactly as before.

In the CBBC fragment, the WarrantCBBCRequesetBean chain passes literals such as 0, 0x0a, 0x1 and 999 through (int) casts. These are already int literals, so the casts change nothing. The stock-info request wraps JybApiUtils.putSession(context, request) in a RequestStocksInfo cast before reaching m_items. The same cast-back pattern appears in the warrant, JieNeiZheng, news, login, portfolio and 13F code. There are also two smaller cases: a list element cast in the warrant fragment, and a (float) on a value that is already float in JieNeiZheng.

Dropping the putSession casts only compiles if putSession returns the type of its argument. It is probably generic in that way, but I need to check its signature before removing anything. The same applies to the type of the list getter in ResponseStockPicks. Nothing should behave differently: the same values go into the same setters, and m_items still gets itemCode. So the best check is that everything compiles without warnings, and that a request captured before and after the cleanup carries identical fields.